The header configuration class in com.chuanglan.shanyan_sdk has an unreadable name, gg7. Every activity that sets up its title bar declares a gg7 instance, so nobody can tell what it is for. It should have a name that says it configures the screen header.

Right now every activity that sets up its title bar imports com.chuanglan.shanyan_sdk.gg7, creates an instance, and calls w with the title and s(true). Some also call r(true) or t with a mipmap icon. Then it passes the object to applyHeaderConfig. The method name applyHeaderConfig already says what the object is, but the type name gg7 tells the reader nothing. I'm renaming the class to HeaderConfig to match the method that consumes it. I'm leaving the one-letter setters w, s, r and t alone so the change stays a pure rename with no change in behaviour.

This is a mechanical rename across many activities: this share activity, the auction, billing, setting, recharge and school screens, and others. Each needs its import and its local declaration updated. Variable names like config, titleBar and title stay as they are. The class file itself and the signature of applyHeaderConfig probably need updating too. I'll search the whole project for any remaining gg7 reference. A successful compile is the main check, and each title bar should still show the same text and icons.